Composable code looks up localized strings by resource ID in inconsistent ways. Some call sites use StringResources.getString and others use StringResources.stringResource. Every plain resource-ID string lookup in composable code should go through one shared project-level helper, so the behaviour is the same everywhere and can be changed in one place.

In this lambda, the title and the empty-state text are read with StringResources.getString(composer, id). Elsewhere in the project the same kind of lookup uses StringResources.getString in some places and StringResources.stringResource in others. Each call passes the composer and an integer resource ID, and the result is used as a plain String for text or descriptions. That spread of entry points is the problem. If string loading needs to change, for example to add caching or a fallback, every style has to be updated separately. I'm routing all of these through ComposeUtilKt.getStringResource, which keeps the same (composer, id) argument order. Each call site then only changes the class and method it calls, and the same resource IDs are passed as before.

I'm leaving StringResources.formatString for the subtitle alone. It takes format arguments, so it isn't a plain lookup, and it keeps a different argument order. The other files using either the getString or the stringResource style need the same swap. A test should pin down that the helper returns the same string as the old calls for a given ID and composer. It should also confirm that recomposition behaves the same, since the helper is called at the same point in the composable body.